Logging in with WeChat is not possible today: the login screen can only do phone logins and the generic third-party login. WeChat users should be able to sign in with their WeChat identity, and the login should complete correctly. Also, a first-time login currently opens two screens at once: the area picker and the main tab screen. It should open only the area picker. Registration analytics should be reported through the current analytics call.

In the login success handler, a first login (getFirstlogin() == 0) starts SelectAreaActivity. Then a separate if checks whether MyApplicatiion.getHandler() is null and, when it is, also starts TabActivity. So a first-time user can get both activities stacked. Turning the second check into an else-if makes the area picker the only destination on first login. Returning users still reach TabActivity when no handler exists. For WeChat I am adding a presenter method that mirrors thirdLogin: it shows the "登录中..." loading dialog, reads LOCATION_CITY from SpUtils, and calls HttpApi.wechatLogin with the image, name and openid. Replies go to the same handler, so the existing success and error handling applies.

I keep this separate from thirdLogin because WeChat sends an openid rather than a type code, and the endpoint probably differs. HttpApi needs the wechatLogin facade. The register path moves from onEvent(EVENT_REGISTER) to trackEvent(registerSuccessEvent), which has to exist in AnalyticsUtils. A test should check two things: a first login starts only SelectAreaActivity, and a WeChat login reply reaches the handler under the login what code.